The container code runs on two parallel sets of types. AbstractContainer still works in terms of Slot, IInventory, ItemStack.isEquivalent and shrinkMeta. The furnace-style and player inventory containers already extend it but use SlotCursor, and CraftingContainer and ContainerChest still sit on a separate Container2 base. Because of this split, a container can't be moved onto the shared base without its slot casts and overrides clashing. I want every container on the one base class with one slot, inventory and stack vocabulary. Clicking, shift-clicking and stack merging must behave exactly as they do now.

Today AbstractContainer holds its slots in a list and casts each entry to Slot. That happens in mergeItemStack, in the click handler, in addSlot, in getSlot and in the change-detection loop near the end. Its inventory hook, onCraftMatrixChanged, takes an IInventory. Its merge rule compares two stacks by kind, by power when the item canStep, and then by ItemStack.isEquivalent. When part of a stack goes somewhere else, it calls shrinkMeta on the cursor stack. Meanwhile InventoryContainer2 and InventoryContainer3 extend this same class but read their slots as SlotCursor. CraftingContainer and ContainerChest build Slot objects and extend Container2. The base and its subclasses don't agree on what the slot list contains.

That mismatch is the real problem. If a subclass fills the list with SlotCursor instances and the base casts them to Slot, that works only if the two types happen to be related. I'd rather not depend on that. The casts should match what the subclasses put in. The fix is to make AbstractContainer speak SlotCursor everywhere and take a ChunkStore in onCraftMatrixChanged. Then CraftingContainer and ContainerChest move onto AbstractContainer, create SlotCursor entries, and take ChunkStore for their inventories. The other route would be to keep Container2 alive and teach the furnace containers about Slot. That leaves two bases doing the same job, and every bug in the click logic would need fixing twice.

The stack helpers come along with this. I'm replacing isEquivalent with ItemStack.tagsEqual in all three places it gates merging: the main merge loop, the same-kind branch when placing the cursor on a slot, and the branch that pulls a slot stack onto the cursor when the slot rejects the cursor. shrinkMeta becomes split in all three places it is called. The code right after each call relies on a specific contract. The call must return a new stack holding the requested count and reduce the cursor's meta by that amount. Each caller then checks for meta == 0 and clears the cursor if so. The right-click case passes the returned stack of one to computePath, and placing into an empty slot passes it to setChild. I still need to confirm that split does exactly this and that tagsEqual treats missing tags the way isEquivalent did. Otherwise merging would quietly change.

The surrounding logic stays the same. The kind, canStep/power and max-stack-size checks are unchanged. The reverse and forward index walks between start and end are untouched, as are the null-slot handling and the flow-key stall in the scan loop. Only the types and the two helper calls change. The overrides must line up with the new signatures. CraftingContainer's onCraftMatrixChanged has to take ChunkStore or it stops overriding. getStackInSlot in the furnace containers needs to return ItemStack, and the ItemStackState uses there and in TileGrid have to go too.

Some edge cases deserve care. An empty slot and a null list entry both give null from the slot lookup, and that should not change. A cursor stack that split drains to zero must still clear the cursor. Stacks whose sum would exceed the max must not join in the rejecting-slot branch. Other containers and screens that still reference Slot, IInventory or Container2 probably exist and need the same treatment.

For tests, I'd check that two stacks of the same kind and tags merge while differing powers do not, for items that can step. A right click should place exactly one item and clear the cursor when it runs out. Shift-clicking the crafting result should walk slots 45 down to 10 in reverse. A chest built from a 27-slot inventory should produce three rows of slots, followed by the player rows and the hotbar.